The factory that builds the Retrofit instance for our API services is hard to read and maintain. It is typed against opaque short names instead of the real Gson, OkHttp, Retrofit and javax.inject types. It reaches into the Retrofit builder's internal lists and one-letter methods, and it carries its own hardcoded API base URL. Please express it in terms of the libraries' public, named APIs, in line with the sibling OkHttp and cache factories. Take the base URL from the app's central backend host configuration so the API host is defined in one place.

Right now `ApiRetrofitFactory` implements an interface called `a` and holds providers typed as `a<e.k.e.k_2>`, `a<e0>` and so on. Its `get()` builds the Retrofit instance by creating a `d0.b`. It adds a converter made by `t.i0.a.a.c(gson)` directly to the builder's field `d` and the two call adapter factories to field `e`, each wrapped in `Objects.requireNonNull`. It then calls `a(...)` with a literal base URL, `c(okHttpClient)`, and `b()`. Null checks go through `m.t.b.k_2.e`/`.d` and a final `e.k.d.x.t_2.H`. The names are unclear, and only the comments say which list holds converters and which holds adapters. That is fragile: someone editing this has to trust a comment to know which list gets which factory.

The neighbouring factories (`SimpleOkHttpClientFactory`, `OkHttpClientFactory`, `HttpCacheFactory`, `RemoteConfigRepositoryFactory`) are moving to `javax.inject.Provider`, the okhttp3 types, `Intrinsics` and `dagger.internal.Preconditions`. `RemoteConfigRepositoryFactory` will take a `Provider<Retrofit>`, so this factory has to produce a `retrofit2.Retrofit` and use the same vocabulary, or the graph stops lining up. I'll switch the fields and constructor to `Provider<Gson>`, `Provider<OkHttpClient>` and the two call adapter factory providers. I'll keep the constructor parameter order so whatever wires it still matches.

For the build itself I'll use `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, then `addCallAdapterFactory` for the LiveData factory, then the retry factory. After that come `baseUrl(...)`, `client(okHttpClient)` and `build()`. I could keep poking the builder's lists, but the public methods say what they do. They also probably do the same `requireNonNull(factory, "factory == null")` internally. If so, the comment about a null LiveData factory failing at requireNonNull while only the retry factory gets a parameter check stays accurate. I'll keep that comment but should confirm the Retrofit behaviour. The insertion order of the call adapters matters, because Retrofit asks them in order. The LiveData factory must stay first so the retry factory only handles what it declines.

The base URL is the other real change. Instead of a string literal in this class, I'll read it from `BackendHosts.INSTANCE.getApi()` in `app.config`. That way the API host lives in one place alongside any other backend hosts. The edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", and the comment here says so, so I need to check that `getApi()` returns a value ending with "/" and that it matches the host used before. The `checkNotNullExpressionValue` message text still mentions `BuildConfig.BASE_URL_V2`. It's only a diagnostic string, so I'll leave it as it is.

The rest of the behaviour should be preserved. The `module == null` check still throws, the retry factory still gets `checkNotNullParameter`, and the main intercepted client is still the one passed to `client(...)`, not the simple one. The result still goes through a not-null check, now `Preconditions.checkNotNullFromProvides`, before being returned. Everything that resolves `e.k.e.k_2` or `d0` as Gson or Retrofit elsewhere probably needs the same treatment, and the Dagger component constructing this factory still needs a look to confirm it passes real `Provider` instances.

A test should build the factory with simple providers and assert several things. The returned object is a `Retrofit` whose `baseUrl()` equals what `BackendHosts` gives, and it ends with "/". `callAdapterFactories()` lists the LiveData factory before the retry factory. A Gson converter is among `converterFactories()`, and `callFactory()` is the supplied `OkHttpClient`. Passing a null retry factory should fail on the parameter check.